Callers of the camera preview view have no way to tell whether the preview is currently running. After a photo is taken or the camera is released, the preview is stopped, but the activity cannot tell. It needs to know so it can restart the preview or skip work correctly without double-starting or touching a stopped camera.

Today the view tracks `pictureReady` and `touchEnabled`, but nothing records whether preview is active. `startPreview` calls `camera.startPreview()` only when `camera` is non-null. The release path locks, releases and nulls the camera inside a try that swallows exceptions. The take-picture path clears `pictureReady` before the null check. Taking a picture stops the preview on the device, so the real state changes in three places, and none of them record it. I'll add a boolean that starts false. It goes true right after `camera.startPreview()` succeeds, and false both when the camera is released and when a capture begins. I expose it through a plain getter next to `isPictureReady`.

I clear it before the null check in the capture path, matching how `pictureReady` is handled. Even if the camera is null there, the flag ends up false, which is correct. In release, the reset sits inside the try after `camera = null`. If `release()` throws, the flag stays true, and that edge case still needs a look.

The activity and any other callers still need to be updated to consult the getter. Tests should pin down a few things. The flag is false initially. It is true after `startPreview` with a camera, and stays false when the camera is null. It drops to false after a capture begins and after release.